The greeting at the top of the white noise screen is wrong in the evening. Late in the day it still says "good afternoon", so the app looks as if it ignores the time of day. The header should say "good evening" in the evening period, and morning and afternoon should stay as they are. The tests should check the evening greeting too, and they should pass at any time of day.

In `WhiteNoiseActivity`, the greeting is chosen by a switch on a time-of-day index. Case 1 and case 2 fall through to the same branch, which sets `tv_time_welcome` to `good_afternoon`, so there is no evening text at all. The fix is to give case 2 its own branch that sets `good_evening`. I need to check how the index is computed. The existing test expects morning for hours 6 to 11 and afternoon for every other hour, which suggests cases 1 and 2 cover everything else, including late night. I also need to confirm that a `good_evening` string resource exists in every locale and add it where it is missing.

The existing test `openGreetsAndShowsFirstRecommendedSound` works out the expected greeting from the current hour, but it only chooses between morning and afternoon. Once the activity is fixed, that test would fail after 18:00, so its expression needs an evening arm that mirrors the activity's buckets.

I also want a test that always runs in the evening, whatever the real time. I plan to change the JVM default time zone so that local time falls somewhere in 20:00–20:59. I take the current UTC hour, compute the offset to hour 20 modulo 24, and use "GMT-" for offsets above 12 so that the zone ID stays valid. The test must restore the saved default in a finally block so other tests are not affected. One small risk is the UTC hour changing between computing the offset and opening the activity. That only happens at an hour boundary and is unlikely, but I will keep in mind that it could cause a rare flaky failure.